The word-list filter methods in DictIndex test each word's level bits with bare hex literals. 0x02 selects TEM-8 and 0x04 TEM-4, up through 0x200 for Gaokao. The menu popup that toggles the same lists also uses raw numbers, some in hex and some in decimal. Nothing in the code says which bit is which exam list, so it is easy to pair a method or checkbox with the wrong bit and hard to review. The method bodies should instead refer to each list by a readable name for its bit, defined once and shared, so the mapping is explicit and consistent everywhere.

Each list method in DictIndex allocates an array sized by a matching counter, such as flag0x02Count or flag0x200Count. It walks all wordCount entries and keeps those where getLevel(i) has one bit set. The bits are written as literals, 0x02 through 0x200, and only the method or counter name hints at which exam each bit belongs to. Elsewhere, DictMenuPopup checks starLevel against the same bits, mixing 0x200, 0x10, 8, 4, 2 and decimal comparisons such as 512 and 16. The meaning of each bit is spread across files as magic numbers.

I want one named value per list: tem8Id, tem4Id, cet6Id, cet4Id, postgradId, greId, toeflId, ieltsId and gaokaoId. Each method should test against its name instead of the literal. The popup will read these names through app.getDictSearch(), so DictIndex should refer to the same definitions rather than keep private copies that could drift. Where they live is probably the search or index class. I still need to check that the declaration sits where both DictIndex and the DictSearch accessor can reach it. The mapping must carry the current values exactly: tem8 0x02, tem4 0x04, cet6 0x08, cet4 0x10, postgrad 0x20, gre 0x40, toefl 0x80, ielts 0x100, gaokao 0x200. Otherwise every filter silently changes.

I am deliberately not renaming the flag0x..Count counters or the array sizing in this pass. The counts are still keyed by hex in their names, and whatever fills them probably still uses literals. They need a separate look so the counter for a bit and the filter for that bit cannot fall out of step. If a named value were defined differently, the loop could find more matches than the array holds and throw. Keeping the values identical avoids that.

A test should build an index with known level masks. For each named list it should assert that the returned indices equal the words having that bit, and that the result length equals the corresponding count. It should also cover a word with several bits set that appears in several lists. A unit check on the constants themselves would pin the bit assignments, so the settings menu and the filters stay aligned.